The plotting code is full of casts that do nothing: values that are already double get cast to double again, and float differences get widened by hand right before being multiplied or divided by a double scale. In the log plot these make the scale, tick placement and coordinate conversion hard to read, and they hint at precision handling that is not actually there. Please clean these redundant conversions out of the log plot and its sibling plot classes. Every scale, tick position and coordinate must come out exactly as it does today.

In LogPlot, setScale assigns x_scale and y_scale from expressions that already contain 6.0 and are wrapped in a (double) cast, which is probably a no-op since the scales are doubles. The tick loop in drawYTicks casts an already double y_value expression and tick_position to double. getXCoord and getXValue widen a float difference to double before using x_scale, and getTimeValue casts x_scale to double. Java's numeric promotion already widens a float operand when it meets a double, so I expect none of these casts to change a result. They are noise that makes the arithmetic look more delicate than it is.

I mean to drop only the casts that widen and keep every one that narrows or truncates. The outer (float) casts in getXCoord and getXValue stay, because they turn a double back into the float return type. getTimeValue needs the most care. Its inner (long) cut off the pixel offset before x_start is added, and the comment there says so. That inner cast and the outer (long) both stay, so the result is still truncated the same way. I also leave the divisions alone. setScale still needs the log values of y_start and y_end to differ, as its comment says, and that case is not touched here.

The same cleanup belongs in PlainPlot's setScale and in TimeLogPlot, whose y coordinate, time-label locals and log tick arithmetic carry the same redundant casts. A test should confirm that nothing moves. It should compare x_scale and y_scale after setScale, getXCoord, getXValue and getTimeValue for a few inputs, including fractional pixel offsets and negative offsets where truncation matters, and the y tick positions for a base-10 range starting at 1.